The historical 4.1.61 envelope for the set-clipboard-data request keeps its own private copy of the deserialization filter that admits only a String. The current envelope has an identical private filter. Two copies of the same allow-list can drift apart: if one is tightened or changed later, the other may be missed, and the two envelopes would then accept different serialized payloads. The old envelope should use the one filter the current envelope defines, so the rule for which classes may come out of clipboard data is set in a single place.

Right now SetXClipboardDataRequestEnvelope_4_1_61 declares a private static CLIPBOARD_STRING_FILTER. It is built with ObjectInputFilter.allowFilter(String.class::equals, REJECTED). Both decode paths pass it to CompressionUtility.deserialize and then cast the result to String. One path reads a CARD32 length and then the bytes. The other decodes a CARD32 and then a LISTofINT8. SetXClipboardDataRequestEnvelope has a field with the same name and the same expression, but it is private, so the historical class cannot reach it and has to duplicate it.

I plan to relax that field in SetXClipboardDataRequestEnvelope from private to package-private. The historical class then refers to SetXClipboardDataRequestEnvelope.CLIPBOARD_STRING_FILTER in both decode methods and drops its own field along with the java.io.ObjectInputFilter import. This only works if both classes are in the same package, because the historical class does not extend the current one. It extends XRequestEnvelope with a different raw type. I still need to check the packages before relying on package-private access. I prefer that to making the field public, which would put the filter on the API surface. I also considered a shared holder class, but that adds a type for a single constant when the current envelope already owns the filter.

Behaviour should stay the same: a serialized String deserializes, and anything else is rejected by the filter. A test should decode a valid 4.1.61 payload through both paths and get the String back. It should also feed in a serialized object of another class, such as a UUID, and check that deserialization fails. That pins the historical envelope to the shared filter. The current envelope's separate ORIGINATING_SERVER_ID_FILTER stays private and is not involved.